The QR code record presenter uses names that mislead whoever reads it. The edition id parameter of `loadRecords` is spelled `sypid`, which does not match the `ysp_edition_id` request field. A local map called `headers` has nothing to do with HTTP headers. The popup code uses `rtlyt` for the QR view layout and `records2` for the selected record. Please give these clear, consistent names so the request code and the popup code read correctly. Nothing the app does should change, including the request it sends and how the popup behaves.

Today `loadRecords` takes `rxFragment`, an edition id named `sypid`, and a page string. It builds a params map with `ysp_edition_id`, `page_size` set to "20" and `page`. It then makes a second map named `headers` and puts the params into it under the key "data". The actual request passes `AppConfig.INSTANCE.setHeaders(context)` as its headers and `GsonUtils.toJson(params)` as its body. So the local `headers` map is never sent as headers, and as far as this method shows it is not used at all. In the popup method, the selected record is held in `records2`, taken from `records.getList().get(position)`. The `RelativeLayout` for `R.id.rl_qr_view` is held in `rtlyt`.

The trouble is only readability. `sypid` looks like a typo of the `ysp` prefix used in the request field. `headers` sits right next to a real headers argument and invites the wrong reading. `records2` suggests a second collection when it is one element of `records`. `rtlyt` says nothing about which layout it is.

I am renaming `sypid` to `yspId`, `headers` to `data` to match the key it wraps, `records2` to `record`, and `rtlyt` to `rlQrView`, which follows the view id. I considered deleting the unused map outright, or sending it in place of `params`. Either one changes or risks changing what the server receives, which goes past a naming cleanup. Whether that map should exist needs a separate look against the API. For now I keep the body as `GsonUtils.toJson(params)` so the request stays exactly as it is.

Every use of each name has to move with it. `record` is read inside the long-click save path and inside the click subscriber. In the save path it supplies `getCreate_time()` and `getRealname()`. In the subscriber it supplies `getQrcode_url()` for the null check and for `QrCodeUtil.createQrCodeWithColors`. `rlQrView` is passed to `YoYo...playOn`. Because these are all lambdas capturing locals, a missed rename would simply fail to compile, so there is no hidden runtime path to worry about. A parameter rename in Java does not affect callers of `loadRecords`, so no other files should need edits. The string literals stay the same, including "ysp_edition_id", "page_size", "page", "data" and the endpoint.

The edge cases are the same as before, since the logic does not move. `records.getList().get(position)` still needs a prior successful `loadRecords` and a position inside the last page loaded. `Long.parseLong` on a non-numeric `create_time` still throws `NumberFormatException`. A null `qrcode_url` still shows only the `encode_qr_error` toast and never opens the popup. A failed encode still opens the popup with the error image and hint.

A test should pin down that behavior is unchanged. First, `loadRecords` posts a JSON body containing `ysp_edition_id` equal to the passed id, `page_size` "20" and the given page, with headers from `AppConfig`. Second, the saved file name is the record's realname, an underscore, and `create_time` times 1000; "1600000000" should give name_1600000000000. Third, a record with a null QR URL produces the toast and no popup.